After I delete a photo from a slot in the photo editor and take a new one, the filter preview strip can keep showing thumbnails made from the old photo. The options row should be rebuilt from whichever photo is now in the slot, so the filter choices always preview the picture that is actually being edited. This needs a test that catches the stale previews.

The editor test suite checks that slots fill and empty. Nothing checks what the filter options row shows. The fake camera gives a solid colour set by Host.JpegCamera.seen, which defaults to rgb(200, 60, 40). That means I can read the centre pixel of the first thumbnail, the "none" filter, and see which photo it came from. The first row child is the none filter once the row has all 16 children, and its ImageView should hold a BitmapDrawable. Filter thumbnails are probably generated off the main thread, so I wait for the count in real time, up to 30 seconds, before reading the pixel. I don't sample a fixed pixel value, because JPEG encoding shifts colours. Instead I check that red is above 150 after the first shot, then delete, switch the camera to blue, shoot again, and check that blue is above 150. The camera colour is static shared state, so I reset it in a finally block so other tests don't see blue.

The actual fix is probably that the editor caches previews per slot and never invalidates them on delete or replace. That still needs a look in the editor code. While I'm here, the delete test has a defensive instanceof fallback to root(). The slot's parent is always a View, so a plain cast is enough and makes a wrong parent fail loudly.